The rename bottom sheet in the media viewer is hard to maintain. Its lifecycle overrides, dialog field and helper calls use short, unclear names instead of the standard Fragment and BottomSheetDialogFragment API. It also relies on a path-building helper just to join a file name and its extension, and it refers to media-pager and files-fragment state under names that are being cleaned up elsewhere. I want the dialog written against the normal framework API, consistent with the other bottom sheets getting the same treatment. Renaming a file must behave exactly as it does now.

Today the dialog overrides methods called T0, a0, i0 and k0, touches a field z0_2 for the dialog window, and calls A(), N(), Q() and V0() for context, resources, strings and dismissal. T0 builds a transaction through an unclear a_2 class with e(0, this, tag, 1) and d(), and catches any exception. Reading the calls, that is an add with no container, tagged, then a commit that tolerates state loss. a0 calls R0 with the white bottom-sheet theme. The other bottom sheets, VaultSettingsDialog, RenameDialog and CreateAlbumDialog, are being moved to the standard names, so this one should follow.

The mapping is direct. T0 becomes show, and its body becomes beginTransaction().add(this, tag).commitAllowingStateLoss() inside the same try/catch, so it still never throws to the caller. a0 becomes onCreate with setStyle(STYLE_NORMAL, ...). z0_2 becomes getDialog(), A() becomes getContext(), N() becomes getResources(), Q(id) becomes getString(id), and V0() becomes dismiss(). i0 and k0 become onPause and onResume, which still only call super. I'm keeping those two overrides even though they do nothing extra. That keeps this step a pure rename.

I'm also dropping the PathBuilder import. PathBuilder.concat(fileName, ".").append(fileExtension) is just string joining, so a plain StringBuilder built from fileName, then ".", then fileExtension gives the same result without an outside helper. The same expression appears twice, once for the database value and once for the listener path. Both have to change in the same way so the stored name and the displayed name stay identical.

The listener branch reads static state from VMediaPagerActivity and VFilesFragment. Those members are getting clearer names. currentFile becomes currentMedia, currentPosition becomes currentIndex, refreshViews becomes updateTitle, and VFilesFragment.mediaList becomes mediaItems. This file has to use the new names, and I still need to check that those classes and every other caller are renamed together. Otherwise the build breaks. The comments that mention V0, currentFile, currentPosition and refreshViews need updating too, so they don't describe names that no longer exist.

There are edge cases to preserve rather than fix here. With a null mediaItem the dialog shows the invalid-media toast and dismisses, but the rest of onCreateView still runs. The create click dismisses after every click, including after the blank-name toast. The cast to MediaPagerListener is unchanged. The update check still compares against -1. The pager adapter is notified only when the pager and adapter exist, while the title refresh runs either way. For getDialog() inside onCreateView, a BottomSheetDialogFragment that shows as a dialog has already created its dialog before onCreateView runs. So it should be non-null in the same place z0_2 was used. I'll keep the set-listener-then-inflate order.

A test should pin down the following. Renaming writes fileName plus "." plus the extension to the FileMaster row with the matching id. On success, the entry at currentIndex in VFilesFragment.mediaItems is replaced with currentMedia carrying the new fileOldName, and updateTitle runs. A blank name shows the toast and leaves the row unchanged. Calling show after the host's state is saved does not throw. A null mediaItem leads to dismissal. A quick manual check of the sheet's theme and its keyboard resize behaviour would confirm the onCreate mapping kept the white bottom-sheet style.